The batch resources screen relies on two classes whose names say nothing about what they do. Screen views are logged through a static call spelled `f.v.a.p.b`, and permission results come back as an array of `q.a.c`. Both classes should get meaningful names and packages, so anyone reading the fragment, the share-dialog contract or the view model can tell what is going on.

Right now `refreshData()` in `BatchResourcesFragment` starts with `f.v.a.p.b("SCREEN_REPORTS")`. That class turns out to be a tiny helper that records a "Screen view" entry in `EventLog`. `requestPermissions` returns `Array<q.a.c>`, where `c` is a plain holder for a permission string and a granted flag. `ResourcesListener` uses the same type, and `BatchResourcesViewModel` builds it with `ContextCompat.checkSelfPermission`.

I'll move the logger to `app.tracking` as `ScreenTracker.log`, next to `EventLog`, which it already uses. The holder goes to `app.ui.common.sharing` as `Permission`, beside the listener that exposes it. Renaming in place is simpler than adding wrappers and leaving the unclear names around. This is a pure rename, so every caller has to move with it: the fragment's imports and override signature, the `ResourcesListener` interface, and the view model's import and constructor call. Any other implementers of `ResourcesListener`, or other callers of `p.b`, probably exist elsewhere and still need a look before the old classes go. Behaviour shouldn't change. A test should confirm that the "SCREEN_REPORTS" event is still logged on refresh and that `requestPermissions` reports each permission's granted state as before.